Drawing code reads the current draw size in several inconsistent ways: straight off a DrawScope, through an inner scope field, through draw parameters, or from the draw context as a raw packed long. Because every caller picks its own route, the reported size can drift depending on which object is asked, and any change to how the size is stored means editing many call sites. I want every draw-size read to go through one shared path, with rendering unchanged: same outlines, same rectangles, same truncated sizes.

In this function the draw size is read in two ways. The first branch calls getSize on the DrawScope it receives and truncates each float half of the packed long to an int. The outline branch reaches through drawCtx.scope for the size and layout direction when it builds the shape outline. It reads the size three more times for the inner rect, which spans the full width and the bottom extraSizePx. The high 32 bits are the width and the low 32 bits the height, so height 200 with 10 extra gives a rect from y 190 to 200.

I plan to route all of these reads through one static size accessor. The same swap is needed in the download indicator clip code, the border drawing that currently uses drawParams.getSize, and ContentDrawScopeImpl, where the draw context's getSizeLong and setSizeLong calls need a matching getter and setter. Patching each getSize call in place would keep the different routes alive. Reaching through .scope also ties this code to a field layout. So I pass drawCtx itself, both for the size and for getLayoutDirection, since it is already the density argument to shape.create. I still need to confirm that drawCtx reports the same size and direction as its inner scope.

The bit arithmetic does not change: shift right by 32 for the width, mask with 0xFFFFFFFFL for the height, and the same truncate-and-repack in the first branch. The size could be cached in a local instead of read three times, but I keep the reads as they are so behaviour stays the same. A test should check that the outline gets the same packed size as before and that the inner rect for a 200-high area with 10 extra runs from 190 to 200.